DetectionTypeDescriptor refers to its message type by the short, unclear name Ks, both in its class comment and in the encode cast. That makes it hard to tell which message it encodes. It should use the readable DetectionType name, in step with the other descriptors and MessageTypeRegistry.

Right now DetectionTypeDescriptor's doc says it is registered for Ks, and encode casts value to Ks and context to EncodingContext before it always throws a NullPointerException. The name Ks tells a reader nothing. The sibling descriptors are getting the same treatment: Jw becomes ConfidenceLanguage, Ju becomes IdentifiedLanguage, KH becomes ResultOk. So this class should name its type DetectionType. It is a pure rename. The cast behaviour, the ClassCastException for wrong argument types and the unconditional throw all stay as they are.

The doc comment and the inline ClassCastException comment both need to say DetectionType. The comment line gets too long, so I wrap it. The class itself has to be renamed project-wide. The MessageTypeRegistry entry that pairs this descriptor with Ks.class probably needs updating to DetectionType.class too. If it keeps the old name, the build fails or the pairing no longer matches the cast. A test should check that encode with a non-DetectionType value throws ClassCastException and that a proper DetectionType still reaches the NullPointerException.